The feedback screen test builds FeedBackActivity directly with no intent, under a plain Robolectric runner. It also hand-initialises Utils, NbaApiConfig and AccountManager in its setup. It never checks that a user can actually reach the screen, so a broken "意见反馈" entry on the Me tab would go unnoticed. The repeated init calls also drift from how other screen tests are set up. The test should reach the feedback screen the way a logged-in user does, by tapping the entry on the Me tab, and then check the same refusal and submission behaviour as before.

Today the test runs under RobolectricTestRunner with a bare Application. Its @Before registers a LocalApiServer handler that records request bodies and answers code 0. It then initialises Utils, NbaApiConfig and AccountManager by hand. The test body builds FeedBackActivity from nothing and checks three things: blank text and a bad email are refused, and a filled form is sent and closes the screen. Nothing ties the screen to the place it is opened from, and the intent it gets in practice is never used.

The settings, coins and inbox screens are all getting tests that start from the Me tab. They run under LocalApiRunner and use a shared MeTab helper with logIn, open and cell. I want the feedback test on the same footing. Switching to LocalApiRunner should let me drop the manual init calls, since the runner probably handles app setup. That is worth confirming before I delete them. The test will log in, open the home screen with the Me fragment, and click the cell labelled "意见反馈". It then takes the home activity's next started intent and passes that to Robolectric.buildActivity for FeedBackActivity. Building the activity from that intent, rather than starting it bare, means the screen is opened with the intent the cell actually sends. The imports for Application, Utils, AccountManager, NbaApiConfig, RuntimeEnvironment and Config go away.

The LocalApiServer handler stays as it is. Logging in first matters if the entry or the submit path depends on an account. The checks that follow must stay unchanged: the submit mask and the toasts on refusal, and the recorded request body and the finished activity on success. Only the way the activity is reached changes.